Error toasts across the app are raised by passing a bare 3 as the toast type to AndroidDesignHelper.showStatusToast. Nothing at the call site says this means "error". That is hard to read and easy to get wrong. Every generic-error toast should clearly say it is an error toast, and what users see should not change.

In this listener, the default error message is shown in two places. One is inside the catch for RestError, after the join-requests call to TeamsCommunicator fails. The other is in the outer else branch. Both first dismiss the loader and then call showStatusToast with the literal 3 as the type. That number is a magic value. A reader has to dig into AndroidDesignHelper to learn it means an error style, and a typo would quietly pick a different style. The same literal shows up in many other listeners and activities, such as ExistingServiceResponseListener, FavouriteExpertsActivity and ReferResponseCallback. So a one-file fix is not enough. Every one of those call sites should switch together.

I plan to refer to a named constant on AndroidDesignHelper, TYPE_ERROR, and not a local constant or an enum. A single shared name keeps the meaning in one place. Keeping the int signature means no caller has to change its types. TYPE_ERROR must hold 3 so the toast looks the same as before. I still need to check that AndroidDesignHelper defines it with that value. Nothing else changes: the loader dismissal, the message string and the branches stay as they are. A useful test would trigger both failure paths and check that the toast gets the error type.